The rocket launch loop in RocketActivity is hard to read. It keeps a second copy of each value the delayed launch needs, under names like rocketWidthPermanent and rocketHeightPermanent, and some originals have vague names such as height and margin. Each value should have one clear name (rocket width, rocket height, left margin) that is used both where it is computed and inside the delayed launch. Rocket size, position, timing and flight must not change. This is a readability cleanup only.

For each rocket, the loop computes a width scaled from a 1280 px layout, a height scaled from R.drawable.red_1, and a left margin of a random whole number of steps. It then copies width, height and margin into extra final locals, and the Runnable passed to handler2.postDelayed uses only those copies. The Runnable uses them to size and place the image, offset it by the negative height, and set the climb target to minus the screen height plus three rocket heights. The copies exist only so the anonymous class can capture final variables. The originals are each assigned once, so they are already effectively final.

I plan to drop the copies, rename height to rocketHeight and margin to leftMargin, and have the Runnable use rocketWidth, rocketHeight and leftMargin directly. I could instead mark the originals final, which also works on older source levels. But effectively-final capture removes the clutter, and the names alone now say what each value is. This needs the module to compile at Java 8 source level or later, so I still need to check the build configuration. If it targets an older level, I will add final to the three declarations instead.

Nothing else in the file should need to change. The computed values, the delay arithmetic on time, and the animation code stay as they are. time is reassigned in the loop, so it must not end up captured in the Runnable, and this cleanup does not touch how it is used. A check should confirm that each rocket still appears with the same scaled width and height, at index times the step width from the left, starting one rocket height below the screen bottom, and climbing to minus the screen height plus three rocket heights.